The static helper class in the SDK's `res` package that supplies device and environment details is called `BrowserResolver`. It hands out app version, connection type, platform, device code, language, model, system version, IMEI, IMSI, MAC, resolution, screen size and SIM presence. Only one of its helpers has anything to do with browsers, so the name misleads anyone reading the request-building code or the layout classes. I want the class to have a name that says it holds device and environment information. Every caller across the SDK should use the new name, and nothing the SDK computes or sends to the server should change.

`SuperService` builds nearly every request map by calling static helpers on `BrowserResolver`. These include `getPlatform`, `getDeviceCode`, `getLanguage`, `getModel`, `getSysVersion`, `getImei`, `getImsi`, `getMac` and `getResolution`, plus `getAppVersion` and `getConnectType` for the protocol 120031, 220001 and 200001 requests. The same calls appear in the init-style request with protocol "100001", in both 120033 requests, in the role and phone calls that send only `DEVICE_CODE_KEY`, and in the device report that posts to `GlobalConfig.SERVER_URL`. Outside this file, the layout classes use the class for `getScreenWidth` and `getScreenHeight`, `NoticeActivity` uses it for `getDefaultBrowser`, and `PayCenterActivity` uses it for `hasSimCard`. The class comment already describes it as device and environment info that returns an empty string when a value cannot be read. Only the class name is wrong.

I considered splitting the class. `getDefaultBrowser` could move to its own helper, and connection type arguably belongs next to `NetworkUtil`. That would touch behaviour, method signatures and more call sites for little gain. Another option is to keep a thin `BrowserResolver` that delegates to the new class, but every caller is inside this SDK, so an alias would only preserve the confusing name. I'll do a straight rename to `DeviceInfo` in the same `cn.mibetia.supersdk.res` package. The method names, signatures and bodies stay as they are, and `getDefaultBrowser` stays with the rest. It is one odd member, and moving it is a separate decision.

In this file, the work is the import swap and replacing each `BrowserResolver.` qualifier with `DeviceInfo.`. The argument lists stay the same: calls that take `context` keep it, and `getPlatform`, `getLanguage`, `getModel` and `getSysVersion` stay argument-free. Nothing else in the method bodies moves. The existing quirks stay untouched, such as `APP_ID_KEY` being put twice in the device report and `SDK_VERSION_ID_KEY` being hard-coded to 230. Those are not what this task is about.

Beyond this file, the class file itself has to be renamed along with its declaration. The imports and call sites in `ImageTitleBarView`, `RegisterLayout`, `DialogView`, `NetviewLayout`, `NoticeActivity` and `PayCenterActivity` have to follow. The `NoticeActivity` call wraps across lines with the class name on one line and `.getDefaultBrowser` on the next, so a plain search for the qualified call would miss it. I'll search for the bare class name instead. I still need to check whether any ProGuard keep rule, manifest entry, reflection string or build script refers to `BrowserResolver` by text. The compiler won't catch those, and they would break silently in a release build.

Since this is a rename with no logic change, the main risk is a call site that no longer compiles or an accidentally altered argument. A clean full build of the SDK and every module that links it catches the first. For the second, compare the request parameter maps before and after for a representative set. The common-parameter builder, the 120031, 220001 and 200001 requests, the "100001" request, one 120033 request and the device report cover it. The key sets and values on the same device should be identical, including empty strings where a value cannot be read.

A test worth keeping would stub the device values through a `Context` and assert that the common-parameter method fills `PLAT_KEY`, `DEVICE_CODE_KEY`, `LANGUAGE_KEY`, `MODEL_KEY`, `SYS_VERSION_KEY`, `IMEI_KEY`, `IMSI_KEY`, `MAC_KEY` and `RESOLUTION_KEY`. That pins the contract to keys rather than to the helper's name. A quick manual pass over the pay screen is also worth doing, since the SIM check there decides whether the phone number is tappable and whether tapping opens the dialer.